Callers check login state through several differently named helpers on UserUtils, even where they mean the same thing. The audio room config screen and other views should use one consistent set of names for login, user info and token, so that duplicate helpers can be retired.

Right now requestRoomInfo gates the LiveAPI.getRoomInfo call on UserUtils.isLoggedIn() and then compares getUserInfo().getData().getPriv() with UserRole.STAR.getValue(). Callers elsewhere mix isLoggedIn with isAlreadyLogin, getUserInfoResult with getUserInfo, and getCachedAccessToken with getAccessToken. This file already uses getUserInfo and getAccessToken, so only the login check needs to change here, to isAlreadyLogin. I am not touching the star-privilege logic or the default behaviour for everyone else.

The key edge case is that the && short-circuit is what protects getUserInfo().getData() from a null dereference for logged-out users. I still need to confirm that isAlreadyLogin is true exactly when isLoggedIn was, and in particular that it implies cached user info exists. The same swap goes into the chat, guard, mount, family and conversation code. A test should check three cases: a logged-out user makes no room-info request, a logged-in non-star makes none, and a star user does make one.